The runtime data test checks sounds in two places: once for every sound entry it finds while walking the resource blocks, and once for ids 1 to 66. The sound check should match the image check and cover exactly the sounds the code plays.

Inside the block walk, the test steps through type-3 entries with ResourceManager.nextIndex(block, 3, id) and asserts SoundManager.isLoaded for each one. After the walk it loops over ids 1 to 66 and asserts the same thing again. The block walk ties the test to whatever sound entries happen to be in the data, not to what the game uses. An entry the game never plays, probably one the players never read, could fail the test for no real reason. For the ids that are played, the walk only repeats the fixed loop.

The image side already follows the pattern I want. It counts the image ids it meets in the blocks and pins that count to the range the code draws, with a comment saying why. So I drop the type-3 walk and keep the 1..66 loop, with a comment saying that every sound the code plays is in a block and parses the way the players read it. The image loop and the font assertions stay as they are.

One edge case needs care. If the game later plays a sound outside 1..66, the loop bound has to grow with it, just as the 1201 image count would have to.